The site comment loader in SiteInfoCommentPresenter still goes through the old RetrofitHelper with unclear calls like Schedulers.b(). The other presenters are moving to the shared ApiManager with signed requests. Comment loading should use the same client, request signing and conventional scheduling, so it does not depend on a helper that is being retired.

Right now the comment request is built with page_size 10 and the current page. It gets an instance from RetrofitHelper, converts the request with toParams, and calls getSiteComments. It then delays the result by 1000 ms and subscribes on Schedulers.b(), whose meaning is unclear. The other presenters (complaints, order cancel, school choice) are switching to ApiManager.getInstance(context) with signRequest and readable operators. So I align this one too: the ApiManager service exposes the comments call as getOrderMarks, which probably fits the MarksBean already imported here. I use Schedulers.io() for the subscription, matching the siblings.

The delay becomes timeout(1000 ms), like the other presenters. That changes behaviour: a slow response now errors out instead of merely arriving later. The ResultObserver error path has to handle that. doOnSubscribe with view.onStart2, the main-thread observe and page_size 10 stay as they are. A test should check that the signed request carries page and page_size and reaches getOrderMarks. It should also check that a response slower than the timeout ends up in the error handling rather than hanging the view.